The search result screen casts the value returned by `JsonUtil.jsonElementToArray` to `JsonArray` in three places: when building category and subcategory lists, and in two places that read the "tasks" array from a response. If that method already returns a `JsonArray`, these casts are redundant and produce warnings. The casts should go, with behaviour left exactly as it is.

In `SearchResultActivity`, the `subCategories` array and the two `tasks` arrays are each taken from `JsonUtil.jsonElementToArray(...)` and then explicitly cast to `JsonArray`. If that helper is declared to return `JsonArray`, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The code after each call uses `size()` and indexed loops, so it only needs the `JsonArray` type the method already provides. I still need to open `JsonUtil` and confirm the return type. If it returns `JsonElement` or something wider, dropping the cast breaks compilation, and I would leave those lines alone.

I'm not changing the helper or adding null checks here. The cast does nothing about null, and whatever the helper returns for a missing key stays the same, because I'm touching only the cast. The other `JsonUtil` calls nearby, `jsonElementToInteger` and `jsonElementToString`, have no cast, so they stay as they are. I'll also check whether `JsonUtils.parseToJsonObject` has a cast, to keep the file consistent. No test needs new behaviour pinned down. A clean compile without the cast warnings, plus the existing category and task parsing still filling their lists, is enough to confirm nothing changed.